Several public methods on the game client have parameter names that contradict what the values are used for. In createGame, the value called region is sent as the maximum player count, seats is sent as the table name, and roomName is sent as the list of names. The ranking requests call the row count "offset" and the display format "name" or "gameName". Anyone calling these methods has to read the bodies to find out what to pass. The names should say what each argument means, and the client's behaviour and wire format must stay exactly as they are.

Today GameClient's constructor takes mid and callbackListener2. It stores the listener on SessionManager and reads the Serial, MIDlet-Version and UPSUBID app properties from the midlet. createGame builds an RpcOperation with opcode 65. It puts the first argument under KEY_NAMES when it is non-null, the second under KEY_MAX_PLAYERS, the third under KEY_6, the fourth under KEY_TABLE, the fifth under KEY_ACTOR_NR and the byte under KEY_75. Those arguments are currently named roomName, region, type, seats, id and options. region is the worst of them, because the value is plainly a player count.

The ranking path has the same problem. requestTopRanking and requestUserRanking both pass through to queueRankingRequest. That method puts its int under KEY_ROW_COUNT and its string under KEY_DATA, and falls back to a default format string when the string is null or empty. So "offset" is really a row count, and "name" or "gameName" is really a format template. In requestUserRanking the first string, currently called name, goes under KEY_USER, so userName describes it better. sendActorInfo's list goes under KEY_58, and info at least reads as what is being sent.

The fix is to rename the parameters to match the keys they feed: midlet and listener in the constructor, and names, maxPlayers, tableName and tableMode in createGame. For the ranking methods I use userName, rowCount and format, and I use the same names in queueRankingRequest so the whole chain reads consistently. I am not renaming the KEY_ constants. KEY_6, KEY_58 and KEY_75 have meanings I cannot pin down from this code. Roster reads KEY_75 back as a byte and discards it, which tells me little, so tableMode is a best guess and I am not inventing meanings for the constants themselves. Adding wrapper methods or parameter objects would also change the public surface for no gain. Parameter names in Java are not part of the call signature, so renaming them leaves every caller compiling unchanged.

Edge cases come down to not changing behaviour by accident. The null check on names must still guard the KEY_NAMES put. The format default and the empty-string fallback for gameProps have to keep working on the renamed variable. Each value must still reach the same key in the same order, and swapping two same-typed parameters during a rename is the real risk here. The token check and the IllegalStateException("LOGIN FIRST") path stay as they are.

The same cleanup belongs in the neighbours. Roster's constructor takes value and controller, which should become reply and gameClient, and its onEvent parameter props should become event. RpcOperation's constructor calls the token dataFileJson, the response reading has lengthOfPage, and the writer has pairValue/wtype. SessionManager's comments still mention eventQueue, OPCODE_, getParam, receiveResponse2 and queueRetry, and they should match the current names: operationQueue, KEY_, getResult, receiveResponse and queuePoll. Call sites probably need no change, but their local variable names could still use a look for the same confusion.

A test should build each operation and assert that the parameter map is identical before and after the rename. For createGame that means KEY_MAX_PLAYERS carries the second argument and KEY_TABLE carries the fourth. For the ranking calls, KEY_ROW_COUNT must carry the int, KEY_DATA the format or its default when null or empty, and KEY_40 an empty string when gameProps is null.